The bank search filter in BankAdapter calls Kotlin's synthetic `StringsKt.contains$default` helper, passing a defaults bitmask and a trailing null. That is an internal compiler artifact, hard to read and fragile. The filter should call the public `contains` overload directly, with the same case-sensitive, name-then-code matching behaviour.

Right now the filter lowercases the bank name and checks whether it contains the lowercased query. It checks the bank code only when the name does not match, so a bank is added at most once. Both checks go through `StringsKt.contains$default(value, charText, false, 2, null)`. The 2 is a mask marking the ignoreCase argument as defaulted. Because the mask flags that argument, the explicit `false` is probably overridden by the default, which is also false. Calling `StringsKt.contains(value, charText, false)` therefore keeps case-sensitive matching exactly as it is. It also drops the dependency on a synthetic method that is not meant to be called from Java.

I am leaving `ignoreCase` as false and not switching to true. Both sides are already lowercased with `itemLocale`, so true would change nothing useful, and I want identical results. The same kind of cleanup is happening in the listeners, which are moving to the real Play Services and Volley interfaces.

A test should pin three things. A query matching only by name includes the bank. A query matching only by code includes it too. A bank matching both appears once.